Several editor activities switch to full-screen with no title bar by passing bare integers (1 and 1024) to the window APIs. Readers have to rely on a comment to know what these mean. The calls should name their intent directly while behaving exactly as before.

In GifSelectionActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment above the calls explains that 1 is the no-title feature and 1024 is the full-screen flag. The same pair of literals appears in ImageEditorActivity, ImageCropActivity, GifStickerActivity, GifSpeedActivity and the video activities, and probably in other activities too. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These resolve to the same values, so runtime behaviour doesn't change.

Each file needs imports for android.view.Window and android.view.WindowManager. The call order has to stay as it is, because the feature request must come before content is set. I'm deliberately not moving the settings into a shared base class or a theme. That would be a larger behavioural change, and some of these activities extend AppCompatActivity directly while others extend BaseVideoActivity. The existing comment in GifSelectionActivity now repeats what the constants say, so I'll look at trimming it. No test is needed beyond checking that the build passes and each screen still opens full-screen without a title bar.